The media play click listener no longer lines up with the rest of the playback code. Its imports for the comment list response and the stream source still point at the old packages. It also reaches the stream loader's context and API service through member names the other dialog listeners have stopped using. Finally, it calls the VLC and web-cast helpers and the response's stream list under outdated names.

The wanted outcome is that the listener builds again against the current names. Picking the first quality must still start VLC playback (option 0) or a web cast of the first source (option 1), and then hide the dialog.

Right now the listener branches on its kind. In case 0 it takes a QualitySelectionCallback3, walks f$0.loader.controller.context and hands the first QualityOption's url and the Media to AppUtils.streamMediaFromVlc. In case 1 it takes a QualitySelectionCallback, pulls a MovieStreamController.StreamLoader.Entry out of its f$0, and calls AppUtils.streamFromWebCast with the first quality url, the first element of getStreams() on the CommentListResponse, and the controller's context and apiService. Each branch then hides the Dialog in f$3.

The sibling listeners (DialogItemClickListener, StreamChoiceListener2, PlayerOptionClickListener) already reach these objects through the new names. They use QualitySelectionCallback.source typed as StreamLoader.StreamLoaderCallback, QualitySelectionCallback3.outer, and loader.outer for the context and apiService. They use getSources() on a CommentListResponse from ke and StreamSource from app.streams. DialogItemClickListener already calls AppUtils.streamSourceInWebCast. StreamPlayClickListener already calls AppUtils.streamMediaInVlc with context, url and media.

So this file is the odd one out. I will match it to those names rather than add aliases or wrappers that keep the old paths alive. The aim is a rename with identical behaviour: same argument order, same first-element picks, same hide() call. I still need to check that the replacement VLC helper actually exists in AppUtils with that exact signature.

The existing edge cases stay as they are. Both branches index position 0, so an empty quality list, or an empty sources list in case 1, still throws IndexOutOfBoundsException, and the comments saying so remain accurate. A test should confirm that case 0 passes the first option's url and the Media to the VLC helper. It should also confirm that case 1 passes the first url and the first source with the loader's context and apiService. Both cases must hide the dialog.